The shared geometry and memory helpers (MemoryScope, ImageSettings, IntRectangle, ShapePath and their siblings) sit under package names that are unclear and hard to read, type or search. Code across the imaging modules imports them from there. The helpers should live under readable, descriptive packages, with every consumer building against them unchanged in behaviour.

This tiled layer class imports MemoryScope from the memory subpackage and AbstractStreamWriter, ImageSettings, IntRectangle, OffsetStream, PixelDecoder, ShapeMapper and ShapePath from the geometry subpackage, all under the unclear ILil.IL1Iii.IL1Iii.u4e28lilI root. I am moving that root to lib.common. Geometry types go to lib.common.geometry and memory types to lib.common.internal.memory. The MemoryUtil helper from the LLl subpackage goes to lib.common.internal.memoryutil, so that segment gets a descriptive name too. Java has no type aliases, and leaving forwarding subclasses in the old packages would keep the unclear names alive and break for final types. So I am updating every import at once in this file and in the BMP, bitstream, gray-image, DICOM and row-decoder sources, plus the rest of the project.

No logic changes in the class body; only the import block moves. I still need to search for wildcard imports, fully qualified references in code or Javadoc, and class names held as strings for reflection or service registration, because the compiler won't catch stale strings. The check is a clean full build with no leftover references to the old root, and the existing tile and codec tests passing without change.